The kelurahan profile screen should show where that kelurahan sits in the same kelurahan ranking the rankings screen displays, as "Ranking (N)", and its map should actually appear. Today the ranking card probably does not reflect that position. The map may also lay out collapsed, so the profile disagrees with the rankings screen and looks broken.

The profile test already checks the phone number, the member count against the stored users with kd_kel 3174011001, and that cardRangking is visible. It never checks what the ranking text says, or whether the map has room. The likely cause is that the profile gets its rank number and the map's size some other way than the rankings list does, so the two screens drift apart. I want the test to take its expected value from the same kelurahan ranking endpoint. It reads the ordered list, finds the index of code 3174011001, adds one, and expects textMyRanking to read "Ranking (N)".

Hard-coding a number would break as soon as the ranking data changes. The map check is only that R.id.map has a height above zero after layout. If the code is missing from the list, indexOf gives minus one, so N is zero and the assertion fails, which is what I want. The view side of the screen probably needs a look to bind the rank and size the map.